The lite updater's update check and install accept a missing bearer token, even though the device server needs a token to serve release info and APKs. Callers should be required to always pass a real token. A missing token should be caught at compile time, not turn up later as a failed request.

Right now `checkAndInstall` and the private `install` both take `bearer: String?`. Nothing in their signatures forces a caller to have a token before it starts an update check. `checkAndInstall` records `K_LAST_CHECK` before it makes the request. So a call without a token probably still counts as a check for `autoCheckDue` and then fails at the server, which delays the next real attempt. The lite runtime probably always holds a device token by the time it checks for updates, so the nullable type only hides mistakes.

I'll make both parameters non-null `String`. I'm not adding an early return for a null token inside the method, because the compiler check is stricter. Every caller now has to be looked at. Any that pass a nullable value need to resolve it first or skip the check, and the API calls inside should still compile with a non-null header. A test should confirm that a real token still reaches the release and download requests.